In the sub-sub-brand list, the blue highlight for the selected entry is unreliable. After tapping a new entry, the previously selected one often stays blue. While scrolling, unrelated rows can turn blue because recycled rows keep the old colour. Searching this list also matches against the wrong field, so typing a sub-sub-brand name does not find it. The list should show exactly one highlighted row, the one currently selected, with every other row in its normal text colour. Search should match the names the user actually sees in the list.

In the adapter's bind path, the row's nameView turns blue when the item's "_id" equals sessionManager.getSelectedSubSubBrandId(). There is no branch for any other case. A RecyclerView reuses view holders, so a row that was blue once stays blue when it is rebound to a different item. The click listener stores the new id, calls applyBrandFilter and colours the tapped row blue, but nothing rebinds the other rows. The old selection therefore keeps its highlight until it happens to scroll off and back with the right state.

To fix the colour, I need a way back to the row's normal appearance. I don't want to hardcode a colour resource, because that could drift from whatever the layout for tvDeliveryName specifies. Instead, each BrandViewHolder keeps the TextView's original ColorStateList, read once in its constructor before anything changes it, and the non-selected branch restores that value. On click, after updating the session, I call notifyDataSetChanged so every visible row rebinds against the new selection. That is coarse, but this list is probably small. Tracking the previous position for notifyItemChanged would mean position bookkeeping that gets complicated under filtering.

The filter has two problems. performFiltering compares against "brand_name", but the rows display "sub_sub_brand_name", so it should match on that field. It also assigns filteredItems directly while running on the filter's background thread, which can race with binding on the UI thread. It should build a local result and return it only through FilterResults. publishResults presumably assigns filteredItems and notifies the adapter, and I should confirm that. An empty query should still return originalItems. I also need to check that every item carries "sub_sub_brand_name", because getAsString on a missing field would throw.

Tests should cover several cases. Only the selected id renders blue. Selecting a second item returns the first to its default colour. Rebinding a recycled holder to a non-selected item clears the blue. Filtering by part of a sub-sub-brand name, in any letter case, returns the matching items, and an empty query restores the full list.